SubmitLambda, the quiz's submit action, keeps its scope as a CompilerServices, and all three of its constructors take that type. The quiz screen now gets its scope as a real kotlinx.coroutines CoroutineScope. Because of that, the quiz code no longer lines up with the standard Kotlin coroutine API that the rest of the codebase is moving to. The scope field and all three constructors should use CoroutineScope instead. Callers should then be able to pass the screen's remembered scope straight through. Submit behaviour should stay the same.

SubmitLambda implements Function0 and carries everything the quiz's two submit paths need. That includes the quiz state, the answers store, the showSubmit flag, a scope, the service container, the ui state, the submitted flag and the saved response JSON, plus a confirmed boolean. The two public constructors take their arguments in different orders, and that order is what tells the Submit button apart from the "Submit exam?" dialog. Both forward to a private constructor with false or true. Today the scope field and all three constructor parameters are typed CompilerServices. The only reason is that this type leaks through from whatever the quiz screen remembers.

The surrounding code is moving from ad hoc callback and scope types to the real Kotlin ones. Function0, Function1 and Function2 are replacing NoArgFunction, NoArgCallback and Callback0/1/2. The quiz screens also now import kotlinx.coroutines.CoroutineScope. Once the remembered composition scope is a CoroutineScope, SubmitLambda has to accept that type. Otherwise every caller needs a cast or a wrapper. I could keep CompilerServices and convert at the call site, but that keeps a dead type alive in the signature. It is cleaner to import CoroutineScope and change the field and all three constructor parameters together, so the overloads stay consistent. Parameter order must not change, because the two public constructors are told apart only by position.

Other code still needs a look. The body of invoke, which probably launches the submission on the scope, must be checked so it calls CoroutineScope-compatible launch helpers. The QuizScreens sites that build SubmitLambda must pass the now CoroutineScope-typed value. A test should build both variants against a test CoroutineScope. It should check that the Submit button variant with every question answered submits at once, and that the dialog variant carries confirmed as true.